When a customer opens the detail page of an order that has an after-sales refund still under way, such as a request waiting for review, nothing tells them about it. They should get a one-time refund reminder popup as the screen opens, so they know where the refund stands.

Today the load callback in DetailPresenter stores the loaded order into `detail` and calls `view.renderDetail` with content from `buildContent`. It then resets `recommendCount` and loads recommendations. No refund state is shown up front. The DetailBean probably carries refund info through `getRefund()`, and the new RefundHintDialog takes that object. The catch is that this callback probably runs again on reloads, for example after an action refreshes the order. A reminder there would pop up each time. So I record whether `detail` was still null before assigning, and show the dialog only on that first load and only when `loaded.getRefund()` is non-null. That is simpler than a separate "shown" flag, because the null check on `detail` already marks the first load.

A test should submit an after-sales request (IRma/Submit) for an order and then open its detail. It should check that the dialog appears with the title "退款提醒" and content containing "待审核", and that the close button dismisses it. Dialog layout ids such as tv_refund_title and iv_refund_close need to exist in the layout.